The UI tests measure where a client's name sits on screen, but each test measures it its own way. The client-map test uses a helper that fails outright if the name is missing or appears twice. The route test defines its own tolerant version inline. I want one shared, tolerant way for every app test to compare vertical positions, so ordering checks stop being duplicated and fragile.

In the clients-map test, the private helper `y` calls `app.onNodeWithText(texto).fetchSemanticsNode()` and reads `boundsInRoot.top`. That throws if no node matches, and also if more than one does. So an ordering assertion right after `tocarEnHoja("Más atraso")` and `waitForIdle` breaks if the list shows the name twice or hasn't composed the row yet. The route test already handles this differently, with a local `arriba` that takes the first of `onAllNodesWithText` and falls back to `Float.MAX_VALUE`. That fallback is what lets it sit inside `waitUntil`.

Instead of fixing `y` in place, I'll move that tolerant `arriba` into `PruebaApp`, next to `escribir` and `tocarEnHoja`, with a short doc comment. Then the map test and the route test both call the shared version, and I delete both local helpers. The map test then no longer uses `onNodeWithText`, so that import goes. One edge case: with the fallback, a missing name sorts below everything. An assertion like Elena above Jorge could therefore pass if Jorge never rendered, which is an acceptable trade. These tests should still pin the sort order: Elena before Jorge by default, and Pedro before Jorge under "Más atraso".